Several Robolectric test classes each keep their own private copy of the same helpers: one that drains the main looper, and one that finds the first view of a given type in a view tree. The copies are identical and drift-prone. The tests should share a single definition of each, so a future fix only needs to be made once.

SearchTabTest carries its own private find, a depth-first walk that returns the first view of the requested class. It also has a private idle that calls shadowOf on the main Looper and idles it. ListsScreenTest has the same pair, and StudyGamesTest, DriveSyncTest, NotificationsTest and SettingsTest each repeat idle. The Screens test helper class already exposes a public static idle with that exact body, so the duplicates are pure copy-paste. I'll move find into Screens next to idle, with a short doc comment, and have each test class statically import what it uses, then delete the private copies. I prefer this to a shared base class because the tests already call Screens statically, and static imports keep the call sites unchanged.

Once idle is gone from SearchTabTest, ListsScreenTest, DriveSyncTest, NotificationsTest and SettingsTest, their android.os.Looper import is unused and goes too. StudyGamesTest still has idleFor, which probably needs Looper, so I'll leave its Looper import alone. The existing tests themselves are the check that behaviour is unchanged.